The skin catalog's accessor and field names do not say what they hold. A method named for skins returns containers, one named for collectibles returns stickers, and medals sit in a field named for agent skins. Callers like the quiz's answer-pool code read wrong. The names should describe their contents.

The quiz fragment builds its answer pool by copying every value of catalog.itemsByName and then calling removeAll with three catalog maps. Its comment says skins, collectibles and medals are removed. As I read it, getAllSkins2 actually yields the containers and getCollectibles yields the stickers, so the comment and the calls mislead anyone reading them. The catalog is getting descriptive names. getCollectibles becomes getAllStickers, getAllItems becomes getKnives, getItems becomes getAllGraffiti, and the agentSkins field becomes medalItems. Here I switch the two calls to getContainers and getAllStickers and reword the comment to match.

This is a rename, not a behaviour change, so the same instances should still drop out of the pool. removeAll relies on identity, because InventoryItem does not override equals. That only works if the renamed accessors still return the same cached instances that are in itemsByName, which needs a check. I also still need to look for other callers of the old names, such as StickerItems and the marketplace setup in GameContext. A test should confirm that the pool contains no container, sticker or medal and still holds the other catalog items.